Two Javadoc comments on the data component holders in MBAComponents should come out: the one on SETTING_MACHINE_DATA and the one on PANEL_INVENTORY. The registrations themselves, including their ids and their persistent CompoundTag codec, must keep working exactly as they do now.

MBAComponents registers two DataComponentType<CompoundTag> holders on a DeferredRegister keyed to JalvatecExtendedMbd.MOD_ID. SETTING_MACHINE_DATA is registered as "setting_machine_data" and PANEL_INVENTORY as "panel_inventory". Each is built with persistent(CompoundTag.CODEC). Each also carries a one-line Javadoc: one mentions AE2 memory cards, the other a solar depositary's dropped core item. The request is only to strip those two comments, so I delete the two Javadoc blocks and touch nothing else.

The ids and codecs have to stay exactly as they are. Renaming an id or changing the codec would break any item stacks already saved with these components. Since only comments go away, nothing about behaviour changes. There is no runtime effect to test beyond confirming that the class still compiles and that both components still register and round-trip a CompoundTag on a saved item.